In ClipboardBusiness, the parameter of defaultInvoke that names the object the reflected call runs on is called `obj`. That name says nothing about its role, and the same vague names show up in nearby sandbox helpers. Give it a descriptive name so the interception code reads clearly, with no change in behavior.

defaultInvoke takes the target object, the Method and its args. It handles certain method names itself: for example, getData returns an empty list. Anything else falls through to method.invoke on that first argument, and any Throwable is rethrown through sneakyThrow. The parameter is called `obj`, which hides that it is the receiver of the reflective call rather than one of the arguments. Renaming it to `receiver` makes that clear at the point where method.invoke uses it.

This is a pure rename. The parameter is private to the method, so the only changes are the signature and the invoke call, and callers stay as they are. I will check that no other local or field in defaultInvoke is already named `receiver`. I am making the same kind of cleanup in ParceledListSliceHelper and ShareRestriction. No behavior changes, so existing tests only need to keep passing. If there is a test, it should confirm that calls defaultInvoke does not intercept still reach the original receiver with the same args.